In the home screen, each time a free-content row is bound, another observer is attached to the view model's dataList for the row's lifecycle owner. These observers only go away when that owner is destroyed. As rows are recycled and rebound, onFreeContentsChanged runs more and more times per update, wasting work and possibly making the row misbehave. Each holder should keep at most one active observer on dataList, however often it is rebound.

Right now HomeFreeContentItemViewHolder's bind finds the lifecycle owner and calls viewModel.dataList.observe with a fresh lambda every time. Each lambda is a new Observer instance, so LiveData treats it as a separate registration. The existing comment already says observers pile up and end only when the owner is destroyed. Every rebind of the same holder therefore adds one more callback into onFreeContentsChanged for the same holder.

I'll keep a single Observer per holder as a property, and on each bind remove it from dataList and then observe again with the found owner. Removing first matters because LiveData refuses to attach the same observer instance to a different owner, and the owner found by findLifecycleOwner can change between binds. It also cleanly re-registers when the owner stays the same. I'll update the comment to describe one observer per holder. A test should rebind the same holder several times, post a new dataList value, and check that onFreeContentsChanged runs exactly once for that holder. It should also check that the observer still ends when the owner is destroyed.